Changing the buffer size while a movie is paused drops the loaded movie. The ExoPlayer engine is thrown away and rebuilt as if idle. A buffer change should only rebuild a player that has nothing loaded. Paused or buffering playback must stay where it is, and tests should cover this.

In PlayerEngine.setBufferMs the early return only guards `exoPlayer?.isPlaying == true`. A paused or buffering player reports isPlaying as false, so it falls through to release() and exoPlayer is set to null. The loaded stream is lost. The real distinction is whether a stream is loaded at all, so I'll compare playbackState with Player.STATE_IDLE. That needs the Player import. I'll also update the comments so they say "loaded" rather than "playing". The new buffer then takes effect on the next rebuild after release(). That is acceptable, and it is better than interrupting the user.

In the tests, the ExoPlayer case should pause, call setBufferMs(45_000), and assert that the same exoPlayer instance is still there. For the VLC engine I'll pin the same behaviour from the outside: after pausing, setBufferMs(10_000) must leave currentPosition at 120_000. The VLC implementation probably needs a look to confirm it respects this.